The feedback submit action is out of step with the shared screen state and helpers it relies on. Elsewhere, the profile is treated as possibly absent, for example when no one is signed in, while the VPN runtime snapshot is always present. This action still declares them the other way round, so it cannot be handed the same state holders as the rest of the screens. Bring it in line so that feedback submission works unchanged: keep the typed text if the post fails, clear it on success, refresh the data and show the confirmation notice.

Right now the action holds `profileState` as a non-null `MutableState<ProfileSnapshot>` and `vpnRuntimeState` as `MutableState<VpnRuntimeSnapshot?>`. The shared `syncLocalState` and `connectSelectedNode` take `MutableState<ProfileSnapshot?>` and a non-null `MutableState<VpnRuntimeSnapshot>`. That fits how they work: `AppPrefs.getProfile` may have nothing stored, while `readVpnRuntime` always returns a snapshot. `refreshRemoteState` probably takes the same pair. So I am flipping the nullability of both constructor parameters rather than adapting or wrapping them at each call. Whoever constructs this action has to pass the matching holders, and I still need to check those call sites.

The coroutine helper is now an extension, `ComponentActivity.launchUi(errorState, loadingState)`. It rethrows cancellation and turns any other escaping failure into the error text, and it clears loading. So the call becomes `hostActivity.launchUi(...)`. The network call moves to `submitFeedback`. I still need to look at its declaration to confirm it keeps the api, token and the two text-state arguments. `AppPrefs.updateVpnState` now names its flag `connected` rather than `enabled`, and the named argument has to follow.

The ordering stays as it is. The token check throws inside the try so that "请先登录。" surfaces as the error. The title and content are cleared only after the IO call returns, then the remote refresh runs, the READY notice is written and local state is synced. A test should pin two outcomes: a failed post leaves both fields intact and sets the error, and a successful one empties them and sets the VPN message to the feedback confirmation.